LivePreviewViewHolder still uses the old UserStatus type from app.bootstrap2 to decide whether the live preview is allowed. The room status type it should follow is UserStatus2. The Busy check needs to compare against that type, so the preview turns on only when the room is actually Busy.

Right now, when the holder resets its state, it clears mediaList, stops the preview and sets previewEnabled. That flag is true only when viewModel.roomInfoLiveData.value?.status equals UserStatus.Busy. The room status type appears to be moving to UserStatus2, probably along with import updates in other files. Once that happens, this comparison could quietly always come out false, or stop compiling, against the new status values. I'll swap the import and the Busy constant to UserStatus2.Busy and leave everything else alone. I'd rather not add an alias or mapping layer, because the comparison is a plain equality check.

If roomInfoLiveData has no value, the safe call still gives null and previewEnabled stays false. Whether the status field on the room info is really typed as UserStatus2 still needs a look, and so does whether other uses of UserStatus across the project have to move too. A test should check that previewEnabled is true only for a Busy room status, and false for other statuses and for a missing room info.